The serializer type is passed as a bare literal 1 wherever a ParserManager or SerializerManager is built, and one helper passes an unrelated OperationMode constant in that slot. The header defaults and MD5 offsets are also hard-coded numbers. The format values should be defined once, by name, so readers and writers cannot drift apart.

Every caller I touch (TaskManager, FileDetailActivity, and the backup and restore tests) passes the serializer type as the literal 1. CommonUtil's task counter passes OperationMode.READ_FROM_SYSTEM there instead, which only works if that constant happens to equal the expected type. I need to check its value, because if it differs, that call currently reads with the wrong serializer. GBKHeaderParams also writes raw 1 and 3 into the header, and the MD5 check in CommonUtil hard-codes 8 and 16 for where the checksum sits.

I'm using int constants rather than an enum. The value is written straight into the header through ByteUtil.intToByte, and an int keeps the file bytes identical. An enum would need its own conversion layer. The version goes through CommonUtil.VERSION_V3, and the MD5 offset and length become named constants on GBKHeaderParams that must still come to 8 and 16. A test should confirm that a file written by SerializerManager still parses with the same header counts, and that the MD5 check still passes.